The recovery feedback screen imports several types from the wrong places. `R` comes from an old app package, and `Inject`, `ActionBar` and `RecoveryFeedbackPresenter` are resolved through a generic `common` package. Imports should point at the real packages so the screen compiles and stays consistent with the other recovery and login screens.

Right now this activity pulls `R` from `hu.telekom.telekomapp`, and takes `Inject`, `ActionBar` and `RecoveryFeedbackPresenter` from `common`. Those `common` entries don't match where these types actually live. `Inject` is the standard `javax.inject` annotation and `ActionBar` is the AndroidX appcompat one. The presenter and the resource class belong under `app.core`. The neighbouring forgot-username, forgot-password and login activities are being moved to the same targets for `R`, `Inject` and `ActionBar`, so I'm fixing this one the same way.

I'm only touching the import lines, not the class body, since the types keep their simple names. The other `common.*` imports (AuthBuilder, RecoveryFeedbackRouter, the contract, AppComponent, ComponentProvider, AnalyticsParams and ActionButton2) probably still need a look later, but I'm leaving them alone for now. The check that matters is that the module compiles and that field injection and the action bar setup still work on the screen.